The calendar day-selection callback in the Hugim reservation drop-off and pick-up tabs takes a listener type `listeners.h_2` whose date sits in a field named `a`. These names say nothing, which makes the toggle logic hard to read and maintain. The type and field should have descriptive names.

Right now `daySelected` in the drop-off fragment takes an `h_2` and toggles `day.a` in `dropOffDates`. If the list contains the day, the day is removed; otherwise it is added. The pick-up fragment does the same with `pickUpDates`. The only problem is naming. `h_2` and `a` do not say that this is a holder around the clicked `Calendar` date. So I'm renaming the class in `listeners` to `DateHolder` and the field to `date`. A wrapper or adapter would leave the cryptic type in place underneath, so a straight rename is cleaner.

Behavior must not change. The toggle still relies on `Calendar.equals`, which also compares time zone and other settings, as the doc comments explain. I'm not touching that. The class itself and every other place that builds or reads it probably need updating too, including whatever calendar view calls `daySelected`. I'll search for remaining `h_2` and `.a` uses. A test should check that selecting a day twice adds it and then removes it, in both fragments.